The fragments still call the old base-class and RestApi callback names: getUser2, onFailure(Object), onException, onFailure(int, String), onAPIError and isAlive. These no longer line up with the renamed API, so UnBindWeixinFragment and its siblings need updating to keep compiling and behaving the same.

Today UnBindWeixinFragment reads the account with getUser2() in showAccountInfo. Its verify request's anonymous RestApi overrides onFailure(Object), which dismisses the dialog and shows the prompt, and isAlive(), which returns !isDetached(). The callback contract is being renamed across the project. The Object-taking local failure becomes onLocalResponse, whether it was called onFailure or onException. The code-and-message failure becomes onError, whether it was called onFailure(int, String) or onAPIError. isAlive becomes isActive, and getUser2 becomes getUser. If the overrides keep the old names, @Override breaks the build. If the annotation were missing, the handlers would quietly never be called.

I keep every method body exactly as it is and change only the names, so behaviour is the same. The matching updates appear in EmergencyContactFragment, RealNameAuthenticationFragment, RedeemYXTFragment, the notice fragments and BindEmailFragment. Further files change too and still need a look. The main check is compilation, plus a confirmation that dismissal and prompts still fire on both failure paths.